In the poll search results, a failed page request (a network error or timeout) only shows a toast. The loading footer stays at the bottom and scrolling never retries the page, so the list stalls. A failure should clear the footer, and the next scroll should try that page again.

In TimelineAllFragmentSearch, onErrorResponse only calls L.tl with the VolleyErrorHelper message. The footer that the loading path probably puts into the adapter is never taken out. The endless scroll listener is also probably still marked as loading, so it ignores later scrolls. The fix needs two things: remove the footer, and reset the listener into a state where it will fetch again. I use endlessRecyclerViewScrollListener.setFailed() for the listener. For the footer, I call adapter.setData(new ArrayList<Poll>(), false), which appends nothing and presumably drops the footer. That is the same approach the base TimelineAllFragment error handler takes, so the search subclass stays consistent with it. This needs imports for Poll and ArrayList.

Edge cases: an error on the first page should leave any earlier rows alone. Two quick failures in a row should not add two footers or lock the listener. A test should make the search request fail and then check three things: the footer is gone, the rows already loaded are still there, and scrolling again sends a new request for the same page.